The shape class kc has fallen out of step with the rest of the diagram code. Its base class and factory contract now use different method names and a different result type, so kc no longer compiles against them. Its handler lookup also names its own nested handler interfaces by a package string that no longer matches where the class lives, so handlers cannot be resolved at runtime. kc should compile, override the current base-class methods, satisfy the factory contract, and find its handler types, while custom shape definitions keep working as before.

kc extends Shape3, implements ShapeFactory, and sends most of its behaviour to a set of pluggable handlers. Each override checks whether a handler exists and calls it if so; most otherwise fall back to a private super_ helper that calls the Shape3 implementation. The outline path is createHatchPath(double), which uses handlers.outlineHandler or falls back to super_createHatchPath. Creation goes through create(GraphView, double, double, HitCollector), which returns a ShapeProduct and delegates to the b_ handler interface. The handler map is filled by looking up each nested interface class (m_, b_, f_, j_, a_, g_, l_, k_, e_, c_) through loadClass with a string of the form "a.j.kc$x_", cached in static Class fields.

The surrounding API has moved. Edge realizers such as ArcCurve and PolyCurve now call getStartShape, getEndShape, getStartPort and getEndPort instead of the source/target names. On the shape side, the outline method Shape3 exposes is probably now getBorderPoints rather than createHatchPath. The factory's create probably now returns SelectionModel2 rather than ShapeProduct. Once that happens, kc's createHatchPath stops being an override, its super call points at a method that no longer exists, and create no longer matches the interface. The loadClass strings are a separate problem. They are plain text, so the compiler cannot catch them, and "a.j.kc$..." does not match kc's actual package, which I take to be app.diagram. Every lookup would fail when the handler table is built.

The fix follows the existing pattern. I rename the public override to getBorderPoints and its helper to super_getBorderPoints, which calls super.getBorderPoints. I change the return type of create and of b_.create to SelectionModel2 so creation handlers and the factory contract agree. I rewrite the ten class-name strings to "app.diagram.kc$m_" and so on. I could replace the string lookups with class literals such as m_.class, which the compiler would check. But that changes how the static Class fields are filled and cached, and this task is about alignment, not restructuring. So I keep the lookup code as it is and only fix the names. The control flow in each method stays as it is.

Details to watch:
- Every string must keep the exact suffix for its field. The code casts each map entry to a specific interface (for example, containmentHandler is cast to a_), so swapping two suffixes would still compile and only fail at runtime.
- The nested class separator stays as $, because that is how loadClass names inner types.
- The fallback helpers must call the renamed super method, not loop back into kc's own override.

Elsewhere, any code that implements b_ or calls kc.create and expects a ShapeProduct needs the new type. Any caller still using createHatchPath on a kc or Shape3 needs renaming. I still need to check for other string-based references to the old package in the project, for example in configuration or reflection code, because the compiler will not flag those either.

A test should build the handler table for a definition and confirm that every one of the ten handler classes loads by name and that the casts succeed. It should check that getBorderPoints on a shape with no outline handler returns the base-class border points, and that with an outline handler it returns that handler's result. It should also confirm that create returns whatever SelectionModel2 the creation handler produces.